Several names in the file browser's list adapter and event handler do not say what they do, which makes the thumbnail code hard to follow. The boolean that decides whether image rows try to show a thumbnail is called showFolders. The shared thumbnail worker is stored in a field called popup. The static helper that stops that worker when the selection is cleared has the opaque name access$200. Anyone reading the adapter has to trace each one back to learn its purpose. I want these names to describe their role, with no change in behaviour, so the thumbnail logic reads clearly.

Today FileListAdapter leans on three members of EventHandler with misleading names. clearSelection calls EventHandler.access$200, which calls requestStop on the thumbnail thread and nulls the field. The view-building code lazily creates one ThumbnailThread in handler.popup and shares it. Image rows try a thumbnail only when handler.showFolders is true and the file length is non-zero. On a cache miss the code gives the thread its source and starts it if it is not alive, and it swallows IllegalThreadStateException. None of this logic is wrong. The trouble is that "folders", "popup" and "access$200" say nothing about thumbnails. The adapter's own comment even says thumbnails depend on showFolders, which reads like a mistake.

I'll rename the field to showThumbnails, the thread field to thumbnailThread and the helper to stopThumbnails, keeping each one's type, visibility and static nature. I'm renaming rather than, say, moving the stop logic into an instance method on EventHandler or hiding the field behind accessors. That would change call shapes across more files for no functional gain. A plain rename keeps this a zero-behaviour change that is easy to review. I'll also fix the adapter comment so it names showThumbnails.

Every reference has to move together. That covers the field declarations and the helper in EventHandler, and every popup reference in the adapter: the lazy creation, the local thumbThread, setSource, isAlive and start. Borratsegur assigns showFolders from MainActivity.thumbsFolder, so it needs updating too. I'll rename its unclear scratchFile and fileName while I'm there. Any other users across the project still need a search, because a missed one will simply fail to compile. That build is the main check. Beyond it, a test should confirm that clearing the selection still nulls the shared thread. It should also confirm that image rows still show the generic icon when showThumbnails is false or the file is empty.